The research card screen no longer compiles against the current shared UI helpers and the research item model. The small text labels, the icon helper and the relative-time formatting on the card all reject the arguments the card passes them. The preview's dummy item also passes nulls where the model now expects strings. I want the card and its preview to build again and to look and behave exactly as they do today: the same category and exchange badges, the partial-exit label, times, the Closed marker, the one-line update message and the target check icon. This matters because the research dashboard depends on this card.

Today the card calls the shared composables with an older set of parameter names. SmallText gets `description`, `isBold` and `customMaxLine`. The Closed marker text itself gets `isBold`. DynamicComposeIcon in TargetBoxDetailsComposable gets `width`. The sent time and expiry are formatted with an extension call, `data.callsenttime.timeAgo()` and `data.callexpiry.timeAgo()`. The preview builds its EntryItem with several `null` string arguments. None of this matches the helpers and model the rest of the module now uses, so the file fails to build.

The cause is a rename and tightening across the shared pieces. The dashboard fragment's call sites are being moved to the same vocabulary at the same time: `color`, `fontSize` and `bold` for text, and `painter`, `size` and `tint` for DynamicComposeIcon. The view model now assigns state properties such as `alertMessageState` and `ltpState` directly instead of calling setters, which suggests EntryItem is now a Kotlin class with properties. If so, some of its string fields are probably non-null, and that would explain why the preview's nulls are rejected. I will check each constructor slot I change against the EntryItem definition so that I only replace the ones that are really non-nullable. The remaining `null` arguments in the preview stay as they are.

I will follow the new APIs rather than add compatibility overloads or deprecated aliases in the helpers. Overloads would leave two names for the same knob, and the other call sites are already being converted. For SmallText the mapping is one-to-one: `description` becomes `text`, `isBold` becomes `bold` and `customMaxLine` becomes `maxLines`. For the icon, `width` becomes `size`, which is the same value in the same place. For the relative time I will call `timeAgo(...)` as a plain function that takes the timestamp string. I should confirm that it gives the same output as the old extension for the formats these fields carry, such as "2026-03-30 21:00:01".

The card's logic must not change. The category badge still uppercases `uiCategoryName` and takes its colors from `ComposeUtil.getCategoryColors`. The exchange badge still shows MCX when `subsegment` contains "MC", ignoring case, and NSE otherwise. The partial-exit label still appears only for non-advisory items whose status contains "Partial Exit". The update row still gives the message 0.75 weight and caps it at one line so the arrow keeps its place. I am only renaming arguments, so these conditions stay exactly as they are.

Edge cases are mostly in the preview and in time formatting. Replacing `null` with `""` in the preview means any code that branched on null for those fields now sees an empty string. That is fine for a preview, but I want the preview to still render without crashing. I will also check how `timeAgo` handles an empty or unparsable string, since `callexpiry` may be blank for some items. The old extension may have tolerated that, and the new function should not throw mid-composition.

For verification, the main check is that the module compiles and ResearchCardPreview renders. A UI test should pin down the observable output. The category badge text should be uppercased. A subsegment of "NSECASH" should show NSE and one containing "mcx" should show MCX. "PARTIAL EXIT" should appear only for non-advisory items. The update message should stay on a single line, and the sent and expiry fields should show the same relative-time strings as before for a fixed timestamp.